Several shared members inherited from CustomWindow carry misspelled names, such as nbrLange, ButtonMesQuis and ButtonPartarge. They make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, including the Langue language picker screen, without changing any behavior.

The Langue screen hides the ButtonCours, ButtonMesQuis, ButtonQuiz, ButtonHome, ButtonPartarge and ButtonAdd navigation buttons. It then loops over the first nbrLange entries of langue and lg to build the list items. Every one of these names comes from CustomWindow, so I can't fix them in this file alone. The declarations in CustomWindow get renamed to nbrLangue, ButtonMesQuiz and ButtonPartage. Every subclass that touches them gets updated in the same step, or the build breaks. Those include the activity that checks nbrLangue>1, MesDevoirs, MainActivityEpreuve, DevoirsOnline, DevoirsOnlineI and Tchat. Related typos such as messaggePartage, sdcardExistanre, isOnlinee and creeSdcardrDossier follow the same pattern, so I rename them together.

This is a pure rename. The loop bound, visibility values and index alignment of langue and lg stay as they are, and I also fix the comment that mentions nbrLange. Before the change I still need to search the project for any leftover old names, including ones in files I haven't touched. The check afterward is simply that it compiles and the language list still shows nbrLangue entries.